When an SRPlan is built with a custom mapperID or reducerID, the map and reduce streams use those IDs. The shared data, though, is still addressed to the fixed "smartreports_mapper" and "smartreports_reducer" components. Shared data should reach the component actually named by the IDs passed to the constructor. Otherwise plans with non-default IDs send shared data to the wrong place.

The constructor takes mapperID and reducerID and stores them. Its doc comment says these set only the map and reduce streams, and that the target components always use the fixed smartreports ids. The two anonymous shared-data descriptors both return getModuleId "smartreports". Their getComponentId returns the hardcoded strings "smartreports_reducer" and "smartreports_mapper". So a caller that picks its own IDs gets streams under those IDs, but its shared data is still aimed at the default components. That mismatch is the bug.

I'll have each anonymous class return the outer field through SRPlan.this.reducerID and SRPlan.this.mapperID. I could add a separate parameter for the component IDs instead, but every caller would have to pass the same values twice for no real gain. The module id stays "smartreports". I'll rewrite the doc comment so it matches the new behaviour.

Edge case: the field initializer shows reducerID starting as null. If a caller passes null, getComponentId will now return null where it used to return a fixed string. Callers that depend on the defaults probably pass the default strings already, but I should check the call sites and any other constructors. A test should build a plan with custom IDs and check that both getComponentId methods return those IDs.